Several screens, including the folder picker activity, still do their null checks and UTF-8 charset lookups through small project-local helper classes. These helpers duplicate what the Kotlin runtime already provides. Each file also uses a slightly different set of them with different method names, which makes the code harder to read and keeps extra classes alive. I'd like the folder picker to use the Kotlin runtime's own null-check and charset helpers directly, matching the other screens being cleaned up, with no change to how folders are listed or shown.

Right now the activity routes every null assertion through `Preconditions`. That covers `checkNotNullExpressionValue` on the signature substring and its byte arrays, on the storage paths in `loadFolders`, on the `listFiles` result, and on the support fragment manager. It also covers `areEqual` on the external storage state. The charset comes from `CharsetConstants.UTF_8`. These look like thin copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` already offer, but I still need to confirm that before swapping. The other files in this same cleanup use other wrapper names again: `Checks.ensure`, `CharsetConstants.CHARSET` and `DEFAULT_CHARSET`, and `checkExpressionValue`. That inconsistency is the real cost here.

The fix is to import `Intrinsics` and `Charsets` and call them where the wrappers are called today, keeping the same argument order and the same message strings. That includes the `CommonUtils.decodeString("")` messages, which I pass through untouched. I'm not changing the control flow of `loadFolders`, `showFolderFiles`-style dialog creation, or the try block at the top. Only the helper each call goes to changes.

I considered two other routes. One is to keep `Preconditions` and make its methods delegate to `Intrinsics`, but that keeps the extra layer the task wants gone. The other is plain Java, `Objects.requireNonNull` and `StandardCharsets.UTF_8`. Those would change the exception message format, and probably the exception type in some paths. The sibling files are already converging on the Kotlin runtime classes, so matching them keeps everything uniform.

I need to be careful that the behaviour stays the same. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` carrying the given expression text. I should check that `Preconditions.checkNotNullExpressionValue` did the same, so that nothing that catches or logs these errors sees something new. The `listFiles` call is the one most likely to return null at runtime, since the storage directory can be readable and writable and still fail to list. That path should keep throwing in the same way, not silently continue. `Intrinsics.areEqual` treats two nulls as equal and handles a null first argument. `Environment.getExternalStorageState()` is unlikely to be null, but the replacement should match whatever `Preconditions.areEqual` did there. For the charset, `Charsets.UTF_8` should be the same UTF-8 `Charset` instance that `CharsetConstants.UTF_8` exposed, so `getBytes` produces identical arrays. I'll verify that rather than assume it.

Beyond this file, the two unused imports, `Preconditions` and `CharsetConstants`, go away here. The same replacement has to happen in the other files that still reference these wrappers and their variants. Once no callers remain, `Preconditions` and `CharsetConstants` might be deletable. Whether anything else still uses them needs a project-wide search before removing them. The Kotlin stdlib is already on the classpath since the file imports `kotlin.Lazy` and `LazyKt`, so no dependency change should be needed.

For tests, I want `loadFolders` covered in three cases. When the Pictures directory is missing and storage is mounted, it should fall back to the storage root. When the mount-state check doesn't match, it should fall back to an empty path. And it should still collect writable subdirectories from both the Pictures and DCIM paths. A test that forces `listFiles` to return null should confirm a `NullPointerException` is still raised with the same message. Opening the folder dialog should still reach `showSafely` with a non-null fragment manager.